The ImageView extension helpers (loadBitmap, loadImage, loadImageForWeb, loadImageAd, loadImageCenterCrop, loadImageCenterOptionalFit, loadImageCenterFit, loadUri and the cross-fade loadImage overload) call Glide through short, unclear method and type names such as b(), P0, h(f0.c.a), j, Z, T, V, k, Q0, v0.g_2 and w0.a_2. Nobody can tell at a glance which cache policy, thumbnail, placeholder, error image or transition each helper applies. The calls should use Glide's documented public API, with every helper's visible behaviour kept exactly as it is. Java callers that share these types should line up with them.

Each helper in this file builds a Glide request from the view's context and loads it into the ImageView. Most are wrapped in try/catch, and any exception goes to logException. The chains themselves are hard to read. loadImage, for example, reads load(s).h(f0.c.a).P0(.05f).j(R.drawable.video_downloader_thumb). loadBitmap subclasses v0.g_2 and overrides onResourceReady with a w0.d_2 parameter. The cross-fade overload of loadImage takes a w0.a_2 and a w0.h_2.a_2 and passes them through o0.h_2.j and com.bumptech.glide.a_2.j. None of these names says what option it sets.

The need is readability, and type agreement with the rest of the project. I can't review or safely change a helper when I can't tell whether j is the error image or the placeholder. The cross-fade loadImage overload is public, and Java code probably calls it with the same factory and animator types. The other adapters and services are moving to the same vocabulary, so this file's signatures have to match: DrawableCrossFadeFactory and ViewPropertyTransition.Animator.

I'll do a strict one-to-one rename and keep every option and its order. The mapping is b() to asBitmap(), P0 to thumbnail, h(f0.c.a) to diskCacheStrategy(DiskCacheStrategy.ALL), j to error, Z to placeholder, T to centerCrop, V to optionalFitCenter, k to fitCenter, and Q0 to transition. o0.h_2.j becomes DrawableTransitionOptions.withCrossFade, and com.bumptech.glide.a_2.j becomes GenericTransitionOptions.with. It's tempting to pull the repeated thumbnail(.05f) and error(...) into a shared RequestOptions or a common helper. That would turn a mechanical rename into a behaviour change across nine helpers, so it can wait for a separate step.

Some mappings need care. The cache policy is not one constant everywhere: f0.c.a maps to ALL here, while a neighbouring adapter uses f0.c.e, which is AUTOMATIC. I must not flatten those into one value. In the cross-fade loadImage, the chain calls transition twice, first the cross-fade and then the generic animator after error(). In Glide the later transition probably wins. I'll keep both calls in the same order so that whatever the current visible effect is stays the same. The existing failure paths also stay as they are. File(s) with a null s throws and is caught. The `as Activity` cast in loadUri throws for wrapped contexts and is caught. The getActivity() check still skips the load when no Activity is found. loadBitmap keeps SimpleTarget with the typed Transition<in Bitmap> parameter, so its override signature matches the library's.

Other files need the same treatment, or they won't compile against these types. BackgroundPlayService uses the bitmap target and RequestOptions, AlbumPhotosAdapter uses the bitmap thumbnail chain, and VideoHistoryAdapter builds a DrawableCrossFadeFactory with setCrossFadeEnabled(true). FullScreenPhotos has similarly opaque imports for Unit, Continuation and RequestOptions. Any other Java caller of the public loadImage(Uri, ...) overload also needs a look, to confirm it passes the new parameter types.

A test should pin down behaviour that a rename could silently alter. A bad path should show the error drawable: video_downloader_thumb for loadImage and loadImageCenterCrop, white for loadImageForWeb, transparent for the fit helpers. loadUri should show video_downloader_thumb as the placeholder before the load completes. A null path in loadImageCenterOptionalFit should be logged, not crash. loadBitmap should set the decoded bitmap on the view. A compile-level check that the Java callers still build against the new loadImage signature covers the type change.